The home design fragments and the design adapters still open screens through free helper calls that take an activity argument, and through a cached `mActivity` field. This is inconsistent with the receiver-style navigation helpers and can pass a stale activity. Navigation and dialogs should be launched from the live host activity in one uniform style. The behaviour users see should stay the same.

In HomeDesignTab2Fragment, the scan launcher's `createIntent` builds its Intent from `mActivity`, a field the fragment probably inherits from its base class. The password-tip path calls `showSetLoginPwdTipDialog(activity)`, and both query buttons call `goDesignBoxActivity(requireActivity())`. The helpers are probably being reshaped into extension functions on the activity. If so, the free-function calls no longer match and each call site needs to move to the receiver form. I also want to stop relying on `mActivity` and use `requireActivity()`, so the intent always targets the activity the fragment is currently attached to. The trade-off is that `requireActivity()` throws IllegalStateException when the fragment is detached, where the old field would quietly hand back whatever it held. The adapter comments already accept that behaviour for click handlers.

The same rewrite applies elsewhere. HomeDesignTabFragment's launcher needs the same fix. HomeDesignTabListAdapter needs receiver-style `goDesignBoxActivity(bundle)`, and its `showDialog(activity = ...)` calls become positional, which suggests the parameter is renamed or changed. DesignHistoryListAdapter needs `mActivity.goDesignBoxDetailActivity(...)` with the id, flag and ordering arguments unchanged. Tests should pin down the navigation results: clicking history detail opens DesignBoxDetailActivity with the item id, and the query buttons start the design box screen.